MainActivity keeps its React Native instance manager as an opaque type, v_2, and drives it through single-letter methods (k, m, n). Readers can't tell what back-press, pause and resume actually do. The rest of the React Native integration is moving to the real com.facebook.react types. MainActivity should follow, so that its lifecycle forwarding is readable and type-consistent with the shared manager and the provider it implements.

Today MainActivity imports D4.v_2 and uses it for both the mReactInstanceManager field and the getReactInstanceManager override. It calls k() on back press when a manager exists, m(this) in onPause and n(this, this) in onResume. ReactNativeActivity makes the same calls. In that activity, k goes to React with invokeDefaultOnBackPressed as the fallback, and m is paired with pause. That probably makes these onBackPressed, onHostPause and onHostResume. The provider interface is switching to com.facebook.react.ReactInstanceManager. A getReactInstanceManager that still returns v_2 would stop matching that override, so the type has to change here too.

I'm replacing the import and the field and return types with ReactInstanceManager. I'm renaming the three calls to onBackPressed(), onHostPause(this) and onHostResume(this, this). The null checks and the super.onBackPressed fallback stay exactly as they are. The unrelated H2.r_2 import stays, because cleaning it up is outside this task. I also need to look at wherever mReactInstanceManager gets assigned in MainActivity. It should receive the manager built by ReactNativeManager, which now produces the real ReactInstanceManager. A test should check a few things: back press goes to the manager when one is set and to super when it is null, and pause and resume forward the activity to the manager.